Many Compose screens style their text by calling `q_2.q`, which is imported from an internal Google ML Kit package (`com.google.android.gms.internal.mlkit_common`). App UI should not depend on a third-party library's internals. Text should use the app's own theme text style, and rendering should look the same.

In this footer, `AboutScreenFooterContent` renders `footerText` centred, with style `q_2.q(14)`. The comment here says it matches the title. The title, `AboutScreenTitleContent`, calls the same thing. So do the logbook, support, alerts, savings-plan chip, search hint, closure and terms-checkbox texts. Some pass sizes 12 or 16, and some pass the longer form `(14, 0, 0L, 6)`. What those extra arguments mean is unclear, so I keep them as they are. The real problem is the import path. The style helper sits in an internal ML Kit class, which ties our theming to a dependency's private, unstable API.

I mean to point every caller at `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`. I keep the argument lists the same so sizes and spacing don't shift. That should be done before renaming or simplifying any parameters. The footer comment needs updating to name the new function. The caller list here is partial, so other callers probably still need a check. A screenshot or style-equality test should pin that `regularTextStyle(14)` matches the previous style.